Editing a traffic classifier profile on its own does not reach the switches. When the profile service publishes a classifier Modify event whose payload carries only the classifier part, with no behaviour part alongside it, the switch traffic policies that use that classifier are probably not resent. The switch keeps the old classifier template, for example still showing the old name. A classifier-only change should resend every switch traffic policy whose rules reference that classifier, built from the classifier's current data, just as other profile edits already reach the devices.

The profile event path listens on topic_campus_profile_event and turns profile changes into device config resends. The queue-job tests already cover this kind of propagation. The one before my new test, for example, changes a RADIUS server and expects FwSsids to be resent to a firewall with the new server IP. For switch traffic policies, a rule in lswTrafficPolicyList holds a classifierId and a behaviorId. The built LswtrafficPolicies carries a classifier template per business, and its name comes from the TrafficClassifierProfile.

The failing case is a TrafficClassifierProfile Modify event whose businessProfileInfo holds only trafficClassifierProfileInfo. My guess is that the traffic policy branch of the event handling expects classifier and behaviour information together, or only keys off the behaviour. When the behaviour part is missing, no affected policy is found and nothing is queued. I still need to read the handler to confirm which of these it is before changing it. The fix should treat the classifier part on its own as enough. It should find the policies whose rules reference that classifier id and resend each one rebuilt from the current profile data.

I could special-case the classifier-only payload next to the existing path. Instead I want the lookup to take whichever parts are present and collect the union of affected policies. That way a behaviour-only event, or an event with both parts, goes through the same code and cannot drift apart. The rebuilt policy should read the classifier from the profile store, not from the event body. The event carries only id and name, while the template also needs fields like dscp. Reading the stored profile keeps the resent config complete.

Edge cases I need to keep in mind: a classifier no policy references should produce no resend and no error. A policy with several rules, where only one uses the classifier, still has to be resent as a whole, with the other rules' templates kept. A behaviour id that still resolves to an unchanged behaviour must not block the rebuild. An event carrying an unknown or missing profile part should be skipped, not make the handler throw.

For the test, I start the context and put a classifier named "voice" with dscp 46 and a behaviour named "remark" with action permit into ServiceData. They go under the profile.trafficclassifier and profile.trafficbehavior keys for TENANT. I create an LSW device with model S5735-L24P4S-A and push a qos1 policy whose single rule r1 points at both profiles. I record how many LswtrafficPolicies messages were sent to the device. Then I rename the classifier to "voice-hd" in the store and publish a Modify event containing only the classifier part. The new imports are TrafficClassifierProfile, TrafficBehaviorProfile, ServiceData and LswtrafficPolicies.

The test should pin down two things. First, a new LswtrafficPolicies message reaches the switch, which I wait for with await on the sent count. Second, the first message after the recorded count carries the new classifier name in the first business's first classifier template. Checking the name, not just the count, proves the resend used the updated profile and did not simply replay the old config.